Our custom views carry constructor overloads that nothing in the app ever calls. CircleImageView, for instance, has code-only and defStyle constructors, yet it is only created by layout inflation. Strip each view down to the constructors it really uses, so the widgets are simpler to read and maintain.

CircleImageView currently has three constructors. The one-argument version calls only super(context), so it never reads the border attributes. The two-argument version hands off to the three-argument one with defStyle 0, and that one calls obtainStyledAttributes(attrs, R.styleable.CircleImageView, defStyle, 0) to read border_width and border_color. This view is only ever inflated from XML, so the chain is indirection with nothing behind it. I'll fold everything into the (Context, AttributeSet) constructor. It will call super(context, attrs) and the two-argument obtainStyledAttributes, then recycle the TypedArray. Because defStyle was always 0 on the inflation path, attribute resolution stays the same. The fields keep their defaults: mBorderWidth at 0 and mBorderColor at Color.BLACK.

The same cleanup applies to SListView, SideBar, ClipView, ClipImageView and CropImageView, where only the XML constructor is kept. MarkImageView and the XListView header and footer are built in code, so they keep only the (Context) one. Before I remove the code-only CircleImageView constructor, I still need to search for any `new CircleImageView(context)` call, because one would stop compiling. As a check, a layout using border_width and border_color should still draw the border after this.